The export supervisor builds its logger directly from the default logger implementation. Because of that, the application cannot choose or configure which logging backend export code uses. Export logging should go through the same configurable logger entry point as the rest of the reporting code.

Right now ExportSupervisor sets its protected final logger field to a new DefaultLoggerService. That ties every export run to one concrete ILoggerService, so a host application has no way to send export messages elsewhere. The fix is to build the field from LoggerServiceProvider instead. It still implements ILoggerService, so the field's type, its final modifier and any subclass that reads logger stay the same. The other route would be to inject a logger through a constructor or setter, but that changes the public surface of ExportManager users. Swapping the instance behind the same interface keeps callers untouched.

Other classes that still create DefaultLoggerService directly probably need the same swap, so I'll search for them. I also need to check that LoggerServiceProvider has a public no-arg constructor and forwards calls with LogLevel intact. A test should check that an export logs through whatever backend the provider is set to, and still falls back to default behaviour when nothing is set.